The play-settings screens read and write their stored preferences through one global data object whose accessors have single-letter names like `a`, `e`, `f`, `g`, `p` and `r`. The same letter often means unrelated settings depending on arguments: `f()` reads the video scale while `f(int)` writes the VOD player. Nobody can tell from a call site which setting is touched, and mix-ups are easy to make and hard to review. Every accessor should have a name that says which setting it reads or writes. Stored values and defaults must not change.

Today the global data object in `Common` exposes each preference as a pair of methods. A setter puts a value under a key such as `KEY_PLAY_DEFINITION`, and a getter reads it back from `prefs()` with a default. The adapter for the shared play-setting page is one example. It picks a branch by comparing `mPageTitle` against string resources. On write it stores the chosen type, and on read it turns the stored value into `mSelectedTitle` through `PlayUtil`. Every one of these calls goes through a bare letter.

The problem is that the letters overlap across unrelated settings. `e()` returns the definition but `e(int)` stores the auto-start type. `g()` returns the live player but `g(int)` stores the live channel switch. `f()` is the video scale getter while `f(int)` writes the VOD player. `a(int)` and `a(boolean)` differ only by argument type: one sets the definition, the other the remote volume mode. Only the Javadoc-style comments on the setters hint at the meaning. A wrong letter still compiles, so nothing catches the error.

I want to rename each accessor after the setting it backs. That gives `setDefinition`/`getDefinition`, `setVideoScale`/`getVideoScale`, `setLivePlayer`, `setCloudPlayer`, `setVodPlayer`, `setLiveChannelSwitch`, `setAutoStartType`, `setRemoteVolModel`, `setKeypadTone`, `setPowerOnStart`, plus getters such as `getSkipTitleEnd` and `getMsgNotice`. I considered adding named wrappers and keeping the letters for old callers. I reject that because the colliding overloads would stay in reach, and the ambiguity is the real issue. Adding more comments instead would also leave every call site unreadable. A straight rename costs more edits but leaves one name per setting.

This must be a pure rename. The keys and the default values (-1 for definition, 0 for scale, players, channel switch and auto-start, false for remote volume mode and power-on start, true for skip-title, keypad tone and notification) stay exactly as they are. Values users already saved are then read back unchanged. In the adapter the write path for definition still calls `StaticFunction.sortLiveSource` before storing, and the fallback branch still treats an unmatched title as a definition choice. Each branch maps the old letter to the new name one to one, and I check that against the removed setter bodies rather than guessing.

Every caller of these accessors has to move in the same step, or the build breaks. That includes `SettingVideoPlayCommonView`, which reads the same values to choose the focused item, and `SettingVideoPlayAdapter`, which fills `mItemDetailTitle` and handles the switches. There are probably other callers for auto-start, keypad tone and notification settings that need the same treatment, and unnamed getters like `s()` still need a look. One thing the rename makes visible: in `SettingVideoPlayAdapter`, the `SWITCH_SKIPTITLEEND` case writes through the same boolean setter as `REMOTE_VOL_MODEL`, which now reads as `setRemoteVolModel`. I keep the behaviour identical here, but that case deserves its own follow-up.

A test should pin down that each renamed setter and getter round-trips through the same preference key as before. It should also check that each getter returns its documented default on empty preferences. On top of that, for every page title the adapter should write and read the intended setting, for example that choosing a VOD player never changes the video scale.